The collage code loads, scales and allocates its bitmaps through a shared loader singleton called `BitmapLoader3`. The name says nothing about what the class does or which feature owns it. The trailing number makes it look like one of several competing versions. Readers of the sticker, text sticker, exporter and renderer code cannot tell what they are calling. Every call site should point to a loader whose name plainly describes its collage bitmap role, with behaviour unchanged.

Right now `StickerLayer` reaches `BitmapLoader3.getInstance()` in two places. One is the loading path, where source kinds 3 and 2 go through `decodeSampledBitmap`, kind 0 goes through `decodeScaledResource`, and the result is then passed to `scaleBitmapUniform` with a ratio that fits the longer side to `maxDim`. The other is `rebuildBitmapWithBorder`, which calls `createBitmapSafely` with a size enlarged by twice `borderWidth`. The same singleton is also used in `CollageExporter`, `PhotoCollageRenderer` and `TextSticker`, and probably in more places. So this is a rename of the loader class, and it has to be applied everywhere in one go, or the build breaks.

I am giving the class a descriptive name, `CollageBitmapLoader`, and updating each call site to it. I am not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing, which is exactly the confusion I want to get rid of. Method names and signatures stay as they are: `decodeSampledBitmap`, `decodeScaledResource`, `scaleBitmapUniform`, `createBitmapSafely`, `decodeFile`, `loadMask`, `loadSlotBitmap`, `getStickerBitmap`, `scaleBitmap` and `decodeResource`. That means arguments, null handling and the OutOfMemoryError retry paths all behave the same.

I still need to check other references across the project, such as imports, reflection or string references, and proguard/keep rules, and move any that exist. No new test is needed. The existing tests for sticker loading, border rebuilding and export should still pass. A compile, plus a search that finds no remaining `BitmapLoader3`, is the real check.